API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 22, 21, 19 and 11. Readers have to know which Android release each number is. The checks should name the release instead, and their behaviour must not change.

In AppScanner the running-process check branches on SDK_INT. From 26 up it uses isProcessRunningPs. From 24 up to, but not including, 26 it uses isServiceRunning. Anything lower falls back to isProcessRunningLegacy. I am swapping 26 for Build.VERSION_CODES.O and 24 for Build.VERSION_CODES.N. These constants hold exactly those values, so every comparison keeps its operator and its boundary. The `< O` half of the middle branch is redundant after the first branch, but I leave it alone because removing it is not the point of this pass.

The same swap applies to the other helpers. DrawableCompat gets LOLLIPOP_MR1, WaveAnimationController gets HONEYCOMB, BackgroundStartChecker gets KITKAT, and UsageStatsHelper gets LOLLIPOP. The numeric @TargetApi annotations change too, so each one names the release it gates on. I prefer the named constants to adding comments beside the numbers, because lint and IDEs read the constants directly.

Tests should confirm the branch boundaries stay where they are. For AppScanner that means SDK 23 takes the legacy path, 24 and 25 take the service path, and 26 takes the ps path.